When the app loads the list of fee items ("收费项"), a network failure gives the user no feedback. The list just stays empty with no explanation. A malformed response body can also throw during parsing and break the callback instead of being handled. Users should see a clear failure message in both cases, so they know the fee items could not be loaded.

In SetAccountActivity the fee-item request's onFailure only calls e.printStackTrace(). The user sees nothing and the list stays empty. In onResponse, mGson.fromJson turns the body into ResultOfListOfUserBaseFeesItem with no guard. Gson throws a JsonParseException subclass on malformed JSON, so a garbled body escapes the callback before the existing resultList != null check is ever reached. That null check is already the path for "couldn't get a result". The smallest consistent fix is to catch JsonParseException around fromJson, set the result to null, and let the existing handling take over, rather than adding a separate error branch. For onFailure, OkHttp calls back on a background thread, so the toast has to go through runOnUiThread. I use BToast.showText with "获取收费项列表失败", as the other screens do.

The same gap exists in TransferAccFragment and CancelAccountActivity, so I apply the same two fixes there. In CancelAccountActivity I also move feesItemList.addAll onto the UI thread, so the adapter's list is not changed off the main thread. Tests should check three things: a network failure shows the toast, a non-JSON body ends up on the null-result path without crashing, and a valid response still fills the list.